The composable that shows a single string resource as text is called TextLabelContent, but it does much more than label things. It supplies dialog titles, field placeholders, card notes, badges and menu item text across the app. The name misleads anyone reading the screens, including the report and block dialogs here. Give it a name that says what it does, which is show text from a resource. Nothing on screen should change.

In Screens, the report dialog's title is built as a TextLabelContent around R.string.report_choose_reason. The block dialog's title is one around the bare id 2131296261. Each is wrapped in an S.a_2 slot and passed to material.Dialogs.alertDialog. Other places pass the same class to S.a_2, ComposableLambda and ComposableBlock holders for chip labels, profile card text, showcase badges, post menu items, the slogan placeholder and the form save button. Only a few of those are labels, so the name no longer fits. I'm renaming it to ResourceText and updating every caller. In this file that means the import and the two dialog titles. The arguments and slot keys stay the same, and so does the bare id on the block dialog, which is still worth a look later on its own. I'm choosing a clean rename over keeping the old name as an alias or thin subclass. An alias would leave two names for one thing, and readers would still meet the misleading one.

The renamed class still has to fit every wrapper it is handed to: S.a_2, ComposableLambda and ComposableBlock. So I'll check that all of those still compile against it. I'll also search for any remaining references to the old name in files I haven't touched. Behavior should be identical, since only the name changes. A test should confirm that the report and block dialog titles, and a few of the shared singletons such as the post menu items, still show the same resource strings.